The Part entity classes don't agree on how their static attribute accessors refer to the shared Part attributes. Some use the longer "...Attribute" names and others use opaque indexed names like d3$. Every subclass should refer to part number, part name, design uses and physical uses the same readable way.

In this class, the static accessors attributePart_number, attributePart_name, attributeDesign_uses and attributePhysical_uses return partNumberAttribute, partNameAttribute, designUsesAttribute and physicalUsesAttribute. Sibling classes such as CPart_sheet_bounded and CPart_prismatic_complex return d3$ through d6$ for the same four attributes. So the same inherited Part attributes go by different names depending on the class. I'm standardizing on one short readable name per attribute: partNumber$, partName$, designUses$ and physicalUses$. That keeps the dollar-suffix convention and drops the numeric indices.

I'm only changing the return identifiers. The signatures stay as they are. These static fields are probably declared in the base Part class, so I still need to check that the new names exist there and that the old ones aren't referenced anywhere else. The other Part subclasses get the same treatment. A test should confirm that each accessor still returns the same EAttribute instance as before, for every subclass.